ProgressDialogFragment's onResume stretches the dialog window to full screen. To do that it holds the window attributes in an overly general type and then casts them back, and it needs a comment explaining why the cast works. The behaviour should stay the same while the code gets easier to read.

In onResume, the window's attributes are held in a ViewGroup.LayoutParams variable. The width and height are set to MATCH_PARENT, and the value is cast to WindowManager.LayoutParams before it goes back into setAttributes. The comment explains why the cast is valid. But getAttributes already returns WindowManager.LayoutParams, so the wide declared type is the only reason the cast exists. If I declare the variable as WindowManager.LayoutParams, both the cast and the explanation go away. The part of the comment about resizing on each resume stays.

Nothing about the behaviour changes. The same object is changed and passed back, and the MATCH_PARENT constants can still come from ViewGroup.LayoutParams. WindowManager is probably already imported, since the cast used it. This belongs with other small cleanups elsewhere, such as redundant casts and computations. There is nothing new for a test to check beyond confirming that the dialog still fills the screen after it resumes.